Several UI tests repeat the same seven-step walk to reach the "select" terms screen of a new trade group titled "Shop": open the create screen, type the name, pick the category, confirm, and choose "select". This appears in three GroupMenuTest tests and in ItemPickerTest's item-search setup. The pet-feeding tests likewise repeat a four-step sequence to pick the first item and raise its amount to 1. If the flow changes, every copy must be fixed by hand. Each walk should be written once and shared, and the tests should behave exactly as before.

Three tests in GroupMenuTest each start with the same steps: tradeGroupTermsAreCheckedAndSentWithTheGroup, tradeGroupSpinaGivenIsTypedAndCappedAtTheMoney and spinaPastTheLimitIsCappedAndItsNoticeCloses. They call openCreate, tap name_hit, type "Shop", tap anime_hit1 twice on group_menu.dat, tap button_hit1, then tap anime_hit1 on group_trade_menu.dat to choose "select". ItemPickerTest.openItemSearch makes the same walk through GroupMenuTest.openCreate, with TERMS standing for the trade menu file. That makes four copies of one path through the UI. If a tap target or the category step changes, all four must change together, and a copy that is missed would fail for reasons that have nothing to do with what its test checks.

I'll add a package-visible static helper next to openCreate in GroupMenuTest that performs the whole walk and ends on the terms screen with "select" chosen. openCreate is already static and shared with ItemPickerTest, so that is the natural place for it. A JUnit base class or a @Before method would not fit, because the other tests in the file start from different screens. ItemPickerTest.openItemSearch then becomes a call to the helper followed by its own r_item1_hit tap and one frame. The helper spells the trade menu path as a literal, since it lives in GroupMenuTest, while ItemPickerTest keeps using TERMS for its own taps.

One edge case needs care. In the capped-spina test, PlayerActor's money is currently set to 1000 right after openCreate and before the name is typed. With the helper, it is set after the terms screen is already open. The cap probably applies when the spina row is typed, which still happens after the assignment, so the test should keep the same meaning. I still need to confirm that nothing on the create or terms screens reads money earlier and caches it. The two tests that do not touch money are unaffected.

The same duplication exists in IslandEnterSceneTest. Three feeding tests repeat four steps: tap item1_hit, tap button_hit0, run one frame, then tapText "+". I'll pull these into a private helper that picks the first item and raises its amount to 1. Each test keeps what comes after, whether that is "determined", a second item, or "cancel", so the difference between the tests stays easy to see. The helper stays private because nothing outside that class needs it.

No new tests are needed, because this is a pure refactor. The existing assertions are the check: the refusal while button_hit0 is held, the spina given being capped at 1000, the limit notice for "9999999999" and it closing on "yes", the item search opening, and the feeding outcomes. All of them should pass unchanged. If any assertion moves, that means the helper does not reproduce the original steps exactly, for example a tap order that differs or a dropped frame, and the helper is what needs fixing.